The custom scanner overlay, a subclass of the barcode library's ViewfinderView, reaches into the parent through members with short, unclear names: a size-refresh method, a frame rectangle, a preview rectangle, a paint, a result bitmap, several colours and two point lists. Against the library's ViewfinderView as it is used now, those names do not resolve, and the preview size is not a Rect, so the overlay does not build. The overlay should build against the library's actual protected API and keep drawing exactly as before: corners, masks, scan line, result image and result points.

Right now onDraw in CustomViewfinderView calls a() to refresh sizes, checks m and n for null, treats m as the framing Rect and n as a preview Rect, and draws everything with a Paint called c. For the masks it picks between f and e depending on whether d, the result bitmap, is set. It reads j and k as the current and previous result-point lists and colours points with h. None of these names says what it is, and they are not the parent's real protected members, so the subclass fails to compile and is hard to read.

The cause is that the overlay was written against member names that the library's ViewfinderView does not expose. The class exposes descriptive protected members: refreshSizes(), framingRect, previewSize, paint, resultBitmap, maskColor, resultColor, resultPointColor, possibleResultPoints and lastPossibleResultPoints. Each short name maps onto one of these in a clear way, based on how it is used. For example, d is passed to drawBitmap and controls the alpha-160 overlay, and j is replaced with a fresh ArrayList of capacity 5 while its old contents move to k.

I am renaming the references in place rather than rewriting the overlay or copying the parent's drawing code. The drawing logic is custom on purpose: partial-length corners scaled by maskRatio, a gradient scan line, and the one-pixel offsets on the right and bottom masks. It should stay as it is. Only the way the parent's state is reached changes. Keeping refreshSizes() as the first call keeps the parent in charge of computing framingRect and previewSize, so I do not duplicate its layout math.

The one real type difference is previewSize. It is a com.journeyapps.barcodescanner.Size, not a Rect, so previewFrame becomes a Size, the import has to be added, and the scale factors read the width and height fields instead of calling width() and height(). The null guard still covers both framingRect and previewSize, so nothing is drawn before the camera preview is ready. The float cast stays in place, so scaleX and scaleY remain float divisions. The empty-list branch still sets lastPossibleResultPoints to null. The non-empty branch still swaps in a new list before drawing, so points added during the draw go into the next frame's list.

Other places probably need a look as well. The library dependency version in the build file may need to match the API these names come from. Any other subclass or caller that uses the same short names probably needs the same treatment. The rest of the class, such as the constructor reading cornerColor, cornerLength, maskRatio and the scan-line fields, does not touch parent members in the lines I am editing, but it is worth checking for similar references.

A test should pin down a few things. First, onDraw returns without drawing when framingRect or previewSize is null. Second, with a known frame and a non-square preview Size, result points are placed at frame.left plus x scaled by frame width over preview width, and likewise for y. Third, after a draw with pending points, possibleResultPoints is a new empty list and lastPossibleResultPoints holds the previous ones, and a later draw with no new points clears lastPossibleResultPoints. Fourth, with resultBitmap set, the masks use resultColor instead of maskColor and the bitmap is drawn into the frame.